The delivery receipt tests still carry leftover timing instrumentation. A static T0 clock and a t() helper print "TIMING …" lines to stderr at each step of opening a tile and loading the list. The presale test prints a "DBG1" toast dump the same way. This clutters test output and makes the helper for opening a receipt tile longer than it needs to be. One assertion also has a needless cast. The debugging output should go, and opening a tile should read as a single log-in-and-tap step. Test behaviour and assertions stay the same.

Right now `open(tile)` in DeliveryTest logs in as admin and then does three things itself. It calls `app.openTab("回执")`, builds an intent with `app.tileIntent("回执", tile)`, and starts it with `app.start(in)`. Each step is wrapped in `t(...)` calls that print elapsed milliseconds since `T0`. The list test also marks "loaded" and "end". This was scaffolding for working out where time went. Nothing asserts on it, so it is dead weight in the test output.

I'm deleting `T0`, `t()` and every call to it. I'm also collapsing `open` to log in and then return `(FragmentActivity) app.tapTile("回执", tile)`. Probably `tapTile` does the tab switch and tile launch the way a user would, so the test stops hand-building intents. I still need to check that it really opens the 回执 tab first and returns the started activity. Otherwise callers that rely on `findViewById` on the result will break. Keeping the three-call form minus the timing would also work. But then the test would repeat navigation logic that belongs in the app driver.

The photo wait casts `photo` back to `ImageView` even though it is already declared as one. I'm dropping that cast; the signature wait still needs its cast because `findViewById` there is untyped. In PresaleTest the `System.err.println("DBG1 " + app.toast())` sits on the same line as the save tap and gets removed too. The following `assertEquals("保存成功", app.toast())` stays, so that check is still covered. There are no new behaviours to test. The existing assertions, such as the two pending rows, the PS20240601001 and AP20240601001 texts, and the photo and signature drawables, should pass unchanged. That shows the new `open` lands on the same screen.